The WebUtil client beans name their static fields with the m_ prefix that the codebase uses for instance members. The shared transfer agent in the file transfer bean, the remembered last directory in the file dialog bean, and the cached local settings and dirty flag in the common base bean are all class-wide state. They look like per-instance fields, though. This is misleading to anyone reading code that checks whether an agent belongs to the current bean or whether another transfer holds the lock. The wanted result is that every static field carries the s_ prefix already used by s_locked and s_transferMaxBytes, with no change in behaviour.

In FileTransfer the agent field is declared static but named m_agent. The fields beside it, s_locked and s_transferMaxBytes, already use the s_ prefix. The code treats the agent as shared state. The upload and download paths check that it is the right subclass and that its m_bean is this bean. If it is not, they throw TransferAgentBusy while s_locked is set, and otherwise they create a new agent and take the lock. reset() clears the agent and the lock together. The static synchronized getAgent() returns it, and the transfer-event property handler notifies on it. With the m_ name, a reader can easily think each bean has its own agent, and then the ownership test on m_bean makes little sense.

My fix is a plain rename of the field to s_agent, changing every place that reads or writes it. I am deliberately not touching the locking, the synchronisation, or the choice to keep the field static. Any of those would change how concurrent beans behave, and this task is about naming only. The same convention gap exists in other classes, so I'm handling them together. The file dialog bean's m_gfnLastDir becomes s_gfnLastDir. In VBeanCommon, m_propertiesChanged and m_settings become s_propertiesChanged and s_settings. Instance fields such as m_gfnDirname, m_propertyValue and m_bean keep their m_ names.

The risk is in references I might miss. Inside FileTransfer the field is used in the setProperty event branch, both agent-selection blocks, the synchronous cleanup after an upload, reset() and getAgent(). All of those need the new name. Outside callers should go through getAgent(), but I still need to search the project for direct uses of the old names, including from subclasses, the agent classes, or reflection-based code. VBeanCommon's fields are private, so the compiler will flag any use I miss there. The agent field has default access, so other classes in the same package could reference it directly.

Since behaviour should be identical, the main check is that the project compiles cleanly with no leftover old names. A useful regression test would run an upload while another bean's transfer holds the lock and confirm TransferAgentBusy is still thrown. It would also confirm that after reset() getAgent() returns null, and that the settings cache still loads once and saves only when marked changed.